The persistency managers keep repeating the same try/catch boilerplate around every DAO row query, catching Exception and rethrowing it through ExceptionMapper. Remove the duplication so the lookups read cleanly. Error translation must stay uniform, and callers must see no change in behaviour.

In getSupplierByCode, the call getDao().getRows(null, restriction) is wrapped in a try block. Any Exception is turned into an application exception by ExceptionMapper.makeApplicationException. The same wrapper appears in the falocation, account group, asset-accounting setup, financial year, depreciation area and calc method managers. The only reason for it seems to be that the DAO's getRows throws a checked exception. PersistentObjectUtils is already imported in at least one of these managers, so it is the natural home for a shared getRows(dao, orders, criterion) that does the query and the exception mapping once. Each manager then calls that helper and has no try block of its own.

The helper has to keep the same signature order, take null for the order array and, as getCalcMethods shows, null for the criterion. It must map exceptions exactly as before, so callers still get an application exception. Once ExceptionMapper has no remaining use in a file, its import can go; I need to check this file's other methods before removing it here. A test should confirm that a supplier code lookup returns null when nothing matches, and that a DAO failure still comes out as the mapped application exception.